The "press back again to exit" behaviour in the browser activity breaks after the first use. Once the first one-second window expires, a later single back press can close the app with no fresh prompt, even after a long pause. Every single press after a pause should only show the toast, and only a second press within the window should exit. Also, the web database currently lives in the root of external storage and should stay within the app's own data. The source URI passed into the applied-quest detail URL should arrive intact even when it contains reserved characters.

On back, when isExit is not yet set, the activity shows the "再按一次退出程序" toast and, if hasTask is false, schedules the shared `task` on `tExit` with a 1000 ms delay. The task's run resets isExit to false but sets hasTask to true. So after the first timeout hasTask stays true, nothing resets isExit again, and a single later press probably arms an exit that never expires. Scheduling the same `task` again would not help either, because a TimerTask can only be scheduled once and a second schedule of it throws.

I flip the logic. The press handler sets hasTask to true when it schedules, and run sets it back to false. Each press that schedules creates a new anonymous TimerTask that just calls `task.run()`, so the reset logic stays in one place and no instance is scheduled twice. A test should reset both static flags, then press back three times with a pause longer than one second between presses. It should expect three toasts, no System.exit and no finishing. exitStatusOf must then return -1 rather than fail when nothing exits.

The database path now comes from `getApplicationContext().getDir("database", MODE_PRIVATE)`, under the app's data directory. That lets the Environment import go, and a test can check that the path starts with dataDir. For the detail URL, fromUri is put in raw today, so '&', '?' or '#' in it would break the query. Wrapping it in `Uri.encode` fixes that. An empty fromUri still yields the same URL, so the existing empty-case assertion should keep passing.